When a drawing with leaders is saved, each leader's end point projection, extrusion (normal vector) and offset to the block insertion point are written as default points rather than the leader's actual values. Its arrowhead flag is written as set whenever one exists, whatever its value. Reloading the file loses this data. Saving and loading should preserve all of it.

Right now LeaderHandlerBase builds a fresh Cad3DPoint for the end point, the extrusion and the offset block and writes those. Of those points, only the horizontal direction comes from resolveSoftOwner(). The arrowhead bit is written as getArrowHeadFlag() != null, which is true whenever the flag object exists, so a zero value probably goes out as set. The owning leader already has getEndPointProjection(), getNormalVector() and getLastLeaderVertex(), so I write those straight from it. Inventing a separate stored offset field would only duplicate what the reader already keeps in the last-leader-vertex slot. For the arrowhead bit I compare getArrowHeadFlag().getValue() against 0 so the actual value decides it.

LeaderWriter has the same gap: it writes the origin for the end point projection and the block offset. It needs the same fix so both write paths agree, and it already writes the normal vector. The test should set X and Y on a leader's last vertex, save and load, and assert that the values come back. That is exactly what used to turn into zeros.